The codec for the log properties record in LogType names every getter lambda parameter `logType`. Each of those lambdas actually receives a LogProperties instance, not a LogType, so the name misleads anyone reading or extending the codec. The confusion is real because the codec sits inside LogType itself. The wanted outcome is that these parameter names match what they are. It belongs to a wider naming cleanup that also fixes leftover names elsewhere, such as a misspelled villager XP parameter. Serialization behaviour, field names and defaults must not change.

The CODEC in LogType.LogProperties is built with RecordCodecBuilder. It maps eight fields: `log` and `strippedLog` through the block registry codec, `fireproof`, `mushrooms`, `variants`, `biomesToSpawn`, `dimensionDefault`, and `requiredFeatures`, each with its optional default where one applies. Every `forGetter` lambda takes a parameter called `logType` and reads a field such as `logType.log`. The parameter's type is LogProperties, the record the codec encodes, so the name suggests the outer LogType. It reads as if the getter reaches into the feature element, not into its properties.

The fix is to rename the lambda parameter in all eight getters to `properties`. That name matches the record type and reads naturally next to the field accesses. I could switch to method references, but the getters read fields directly and I don't want to check whether matching accessors exist or change what gets called. A pure rename keeps the bytecode meaningfully the same. Because lambda parameter names are local, nothing outside the codec is affected. I leave the `apply` lambda and its argument names alone, since they already name the decoded values correctly. The serialized keys stay exactly as they are: "log", "strippedLog", "fireproof", "mushrooms", "variants", "biomesToSpawn", "dimensionDefault" and "requiredFeatures". So do the defaults: false, an empty list, a constant of 1, and FeatureFlags.DEFAULT_FLAGS.

The same cleanup touches LogLurker, where `villagreXpIn` becomes `villagerXp` and `vector3d` becomes `deltaMovement`. Those are also local renames. This is a refactor with no behavioural effect, so no new test is strictly required. A round-trip check would still pin it down: encode a LogProperties with the CODEC, decode it back, and check each field matches, including the optional defaults when a field is absent.